The title bar's notification drop menu keeps showing the options it had when it was first laid out. If the options are later reset, opening the menu still lists the old entries, and choosing a row can report a stale title. Separately, after the bar is narrowed to fewer features, opening and closing search brings back the title and back button, which should stay hidden. The menu should always show the current options, and a bar with fewer features should keep only those features after a search.

Right now TitleBar builds the menu rows once. A layout listener waits until notificationButton has a real width, builds the rows from the options present at that moment and then removes itself. So options added with addOptionsWithReset after that point never reach the dialog. I'm changing this so the rows are built again from the current options, probably each time the menu opens, instead of being frozen at first layout. The search problem comes from viewToBeHiddenBySearchButton. It collects the views that search hides so they can be restored when search closes. clearViews resets every optional view to GONE but never empties that collection. After setFeatures narrows the bar, closing search makes visible again whatever was collected earlier, such as the title and back button.

For the search fix, I could have the restore step check each view against the current features. Emptying the collection inside clearViews is simpler, though, and puts the reset where the rest of the feature state is already reset. Then only views registered for the new feature set can come back. I'm also updating the clearViews doc comment to say this.

The test sets up a bar with title, search, back_button and notification_menu. It adds "Oldest" and "Old", idles so layout happens, then resets the options to just "New" and sets a selection listener. It clicks notifcation_button, takes the latest dialog's table_list and checks that it has exactly one row, and that clicking that row reports "New". Next it calls setFeatures with only SEARCH, clicks search_button twice to open and close search, and checks that the title and back_button are both still GONE.